The offers list shows a few wrong things. Once an offer's wait has passed, the countdown prints negative fields such as "00:-1:-30" instead of stopping at zero. An install/open row can still show the share section, apparently left over from a recycled row. A missing last-visit time is stored as an empty string and is not treated as "no visit yet". The adapter also keeps an inflater tied to the activity. I want overdue countdowns to read "00:00:00", install rows to never show sharing, and an empty last visit handled as absent.

Right now the countdown helper subtracts the current time from the target time and formats whatever comes out. Its own comment says that after the interval passes, each field carries a minus sign. Holding the difference at zero with maxOf(0L, …) fixes that in one place. Every row that shows a countdown gets it, and a positive difference formats as before. I'd rather clamp there than have every caller check for a past target. A test should feed a target 90 seconds in the past and expect "00:00:00", and also check that a gap of several hours still prints normally.

In onBindViewHolder, the type 1 branch hides share_layout, but the install/open branch only sets installOpenLayout and visitLayout. A recycled holder that last showed a share row keeps its share section visible. That is the stray UI, so this branch should hide share_layout too. The other branches probably need the same check, so every branch sets visibility for each of these layouts.

The "lastVisit" preference defaults to "". Turning an empty value into null with takeIf means the code that reads visitLastTime probably takes its "no visit" path instead of trying to parse an empty string. I still need to confirm that every later use handles null. For the inflater, I'll take it from applicationContext so it doesn't hold the activity. That context carries the application theme, not the activity theme, so I should check that the row layouts don't rely on theme attributes that only the activity sets.